The CMS application and theme data services are full of redundant casts, such as `(File)` on uploaded files, `(CMSApplication)` on `appBO.load` results, and double `(List)` casts on result items. These clutter the code and raise compiler warnings. The goal is cleaner, warning-free code with identical behaviour.

At the moment the create dataservice casts `fileUploadAction.getFileUpload().get(0)` to `File`, and it casts `appBO.load(applicationUUID)` to `CMSApplication` before setting the status to PUBLISHED. These casts are probably left over from before the upload list and the BO were generic. If `getFileUpload()` now returns a list of `File` and `appBO.load` returns `CMSApplication`, the casts do nothing and the compiler flags them as redundant. So I drop them rather than suppress the warnings. I still need to confirm those signatures, because a cast that looks redundant here would break compilation if the return type is raw.

The same cleanup goes into the theme import dataservice, the install dataservice, and the deploy dataservice. In the deploy one, the `(List<CMSApplication>) (List)` double cast becomes a single cast on `getItems()`. That only compiles if the items type allows the direct cast, so I have to check it. Runtime behaviour is unchanged, because generics are erased. The existing create, install and deploy tests are enough, as long as the project compiles cleanly and they still pass.